On devices running API 11 or newer, the settings screen shows a single header, but opening it does not bring up the game's preferences. Older devices get the full flat settings screen. Tapping the header should show the same settings, so players can change them and the values are saved.

Right now `PrefFrags` only loads anything itself when `Build.VERSION.SDK_INT<11`, calling `addPreferencesFromResource(R.xml.nonfragprefs)`. Above that level the activity relies on headers, and the test expects exactly one from `onBuildHeaders`. Nothing in this class supplies a fragment for that header to open, so the newer path has no preferences to show. The simplest fix is a public static nested `PreferenceFragment` that loads the same `nonfragprefs` resource. That reuses the existing XML instead of splitting it into a second fragment-specific file. The fragment has to be public and static so the framework can create it by class name.

The header definition probably still needs to point at the nested class's binary name. On newer API levels, `isValidFragment` may also need to accept it; I should check both. The test should build the headers and check there is one. It should click the header, idle the main looper, and check that the fragment has keys such as `players`, `size_x`, `colour_1` and `vibrate_4`. Setting `players` to "4" should then appear in the default shared preferences.